In the ongoing-order screens, local variables are still named after pending orders (for example `pendingOrderResponse` and `pendingOrderList`) even though they hold ongoing-order data or food items. The names mislead readers and should describe what the values actually are, with no change in behaviour.

In `OngoingOrderActivity`, the success path of the order fetch checks for a 200 response code and a non-null body. It then stores `response.body()` in a local called `pendingOrderResponse`, typed as `OngoingOrderResponse`. It checks `getError()`, and if `getHotelUser()` is non-null and non-empty it hides the empty state and calls `showData`; otherwise it shows the empty state. The logic is correct, but the name is probably left over from the pending-order screen, and it invites confusion with the actual pending-order code. I'll rename it to `ongoingOrderResponse` in every place it is used within that block.

The same problem exists in `OngoingOrderDetailsActivity`. There, `prepareDataForAdpater` takes a `FoodItem` list named `pendingOrderList`, and I'll rename that parameter to `foodItems`. I'm leaving the misspelled method name alone so its callers don't change. Because these are local renames only, behaviour stays identical. No new test is needed beyond confirming that both screens still compile and still show data or the empty state as before.